ForumTextApiUtils still sends its number-to-text calls through the old DInvoke/DResult route, while the rest of the app is moving service calls onto one shared call router. It should go through the same router and keep its current behaviour. Both number-to-string helpers must still return the forum's formatted text, or plain decimal digits if the call fails.

Today parseIntToString and parseLongToString each build the same "api://Forum/IForumTextUtils/parseLongToString?num=" URI and pass it to DInvoke.getInstance().call. If the DResult reports success, they return its toString(). Otherwise the comments say the plain decimal digits come back. Other callers, such as DInvokeAction, are switching to ServiceCallRouter.callUri and InvokeResult, so this class should use the same entry point instead of keeping the hmf qinvoke dependency alive. The simplest route is to swap the imports and the call site. The URI stays identical, and the isSuccessful/toString flow maps directly onto InvokeResult.

One detail to check: InvokeResult.toString returns an empty string when the value is null, and it renders non-string values as JSON through TextCodecFactory. A successful call with a null value would therefore return "" rather than the digits. This is probably fine, but I should still check whether DResult behaved the same way. The int variant still reuses the long route. A test should cover success returning the router's text and failure falling back to the decimal digits, including negative numbers.